The particle emitter source is harder to read than it needs to be. The command handler's signature spells out the full package path of the script argument type twice, and the square-size setter's parameter name is misspelled. I want this file tidied so it reads cleanly, with no change in behaviour for scripts or callers.

Today `executeCommand` in `ParticleEmitter` declares its return type and varargs parameter as `theme_engine.script.CommandParser.CommandArgument` written out in full. That makes the override signature long and noisy. The fix is to import the nested `CommandArgument` type once and use the short name in both places. Importing the enclosing `CommandParser` and writing `CommandParser.CommandArgument` would also work, but it is wordier for no benefit. The override still matches the parent's signature, since the type itself does not change. I should check that no other `CommandArgument` type is already imported in this file, because that would clash.

Separately, `setIsParticleSquareSize` takes a parameter named `isSquaire`, which is a typo. I'm renaming it to `isSquare` and updating the one use in the call to `emitter.setSquareSize`. Parameter names are not part of the Java API, so callers are unaffected. The argument-length and int-cast caveats described in the comment on `executeCommand` stay as they are. Compiling is the real test. Existing command tests should pass unchanged.